The community groups page (the join-community screen with its QR-code tabs) does not survive a screen rotation. When the hosting activity is recreated, the tabbed group pages fail to come back with their QR name and image. Rotating the device should leave the same groups page on screen, with the first tab's name still showing.

Today AppCommunityFragment takes its BBCRRCODESBean through a constructor parameter, and JoinCommunityFragment builds each page as AppCommunityFragment(bbsQrcode). The framework recreates fragments after a configuration change by calling the no-argument constructor, and this class has none. Restoring the child fragments inside the FragmentPagerAdapter therefore probably fails, so the page is lost or the activity crashes on rotation. The fix is the usual one. I give the fragment a no-arg constructor and pass the bean through its arguments bundle, which the framework keeps across recreation. The project already has FragmentArgsBuilder and the @BindKey binding, so I use those with a "BBS_QRCODE" key and a newInstance factory instead of writing bundle code by hand. For the bean to go into a bundle, BBCRRCODESBean has to implement Serializable. JoinCommunityFragment then has to call newInstance.

The test starts ContainerActivity hosting JoinCommunityFragment through a plain launcher activity. It waits until tvQRName exists and then calls recreate() on the controller. After that it checks that tvQRName is present again and reads "发现", which is the stub server's first tab label.